The date-aware Gson instance in JsonUtils does not serialize Date values properly: the date serializer registered for Date is typed for Long, so Date fields never reach it in a form it accepts. Dates should serialize through that serializer using the configured common date format.

Today the lazily built dateFormatGson registers a DateSerializer for Date.class, even though DateSerializer is typed for Long. It then registers a DateDeserializer for Date.class too. The old comment claims the second registration replaces the first. But the deserializer-only adapter probably has no serializer of its own, so Gson likely hands writes on to the earlier adapter. That means a Date object gets passed into a serializer expecting a Long, and the bridge cast would likely fail at runtime.

I would rather not change DateSerializer's type, since other code may use it for Long values. Instead I wrap it in a small JsonSerializer<Date> that converts the Date to epoch milliseconds with getTime() and delegates. The format string is still captured when the adapter is built. I will reword the comment to match. Null Dates are probably handled by Gson before the serializer is called, but I should confirm that. A test should serialize an object with a Date field and check it comes out in the common format, and check that deserializing still works.